The drawer's list binders no longer line up with DrawerManager and its item types. They call DrawerManager helpers under names that no longer match, and they read each item's show/hide state through isVisible() or, in the tag item binder, isExpanded(), while the items now carry that state as a single selected flag. The drawer should build again, and every row and section should show or collapse from that one flag.

Today this nested-list binder sets the row background through DrawerManager.backgroundFor and attaches and refills the shared tag adapter through DrawerManager.getAdapterOf. It sizes the section from item.isVisible(): WRAP_CONTENT when true and 0 when false. The sibling binders follow the same pattern. The click listeners go through openTagEditorOf, openTagEditor and handleItemClickOf, and TagItemBinder alone keys its height on isExpanded(). DrawerManager's helpers for background creation, the tag adapter, opening the tag editor and handling item clicks now go by access$createBackground, access$getTagAdapter$p, access$openTagEditor and access$handleItemClick. It is unclear why they have that form, but the callers have to use those names. The item state is now exposed as isSelected(). I could add old-name wrappers on DrawerManager to keep the callers as they are. That would leave two names per helper and two meanings for "shown", so I am updating every caller to use the new names directly.

In this file, only the calls and the flag change. The adapter is still attached only when getAdapter() is null, and setNewData still runs on every bind. The height rule still gives WRAP_CONTENT versus 0, now driven by isSelected(). Every binder and listener in the drawer has to move together, and I should still check the other DrawerManager callers. A test should confirm that a selected item gets WRAP_CONTENT height and an unselected one gets 0. It should also confirm that the visibility-based binders switch between VISIBLE and GONE on the same flag, and that the background still comes from the item's style.